The Presidents Cup tee-time loader stops compiling because the tee-time request type is no longer readable as a `type` property. Tee times must still come from the Presidents Cup endpoint for Pres Cup requests and from the regular endpoint for everything else.

In `requestTeeTime`, I build a `TeeTimeRequest` for the tournament. If its type equals `TeeTimeRequest.PRES_CUP_TEE_TIMES`, I pick `Endpoints.PRESCUPTEETIMES`; otherwise I pick `Endpoints.TEETIMES`. That endpoint feeds `headerGenerator.headers` along with the URL and the invalidate-cache flag. The read uses Kotlin property syntax, `teeTimeRequestItem.type`. `TeeTimeRequest` is changing alongside this file and now exposes the type through an explicit `getType()` accessor. The property read probably no longer resolves, so this call site has to change.

The fix is to call `getType()` and leave the comparison and endpoint choice exactly as they are. I'm not moving the Pres Cup decision into `TeeTimeRequest`, because that would alter behaviour beyond what the API change needs. Other callers that read `.type` on this class probably need the same edit, and I still have to look for them. A test should check both branches: a Pres Cup tournament produces headers for `PRESCUPTEETIMES`, and any other tournament produces headers for `TEETIMES`.